The job tests repeat the same boilerplate whenever a helper needs to call a web client directly. Each one fills an AtomicReference or an array from a callback, then polls with AppHost.waitUntil. Several files do it this way. I want one shared way to make a server call and get its response back. That keeps the helpers short and consistent.

Right now ownTasks in TaskCatalogueTest builds an AtomicReference. It passes TaskWebClient.getTasks a callback from RoutineParent.callback that stores r.getData().getTasks(). It then waits until the reference is non-null, drops read-only tasks with removeIf, and returns the list. SpecialRoutinesTest, DependentsTest, RoutineTasksTest and PecsAccountTest copy this pattern. The PECS helpers differ slightly: they use Screens.onSuccess with an ArrayList or a boolean array. ReportsAndMessagesTest has its own local await. I'm folding all of these into one RoutineParent.call. It takes a lambda that issues the request with the callback it is given, blocks until the callback fires, and returns the response.

A blocking helper that returns the response keeps each call site to a single expression. Callers that only post something can ignore the result. Afterwards, the now-unused imports have to go: AtomicReference and App here, plus onSuccess, ICallbackRequest, Consumer and assertNull elsewhere. The removeIf must still run on the list that call returns, so the read-only filtering stays the same. The existing job tests cover the behavior. They should pass unchanged, which also shows call waits correctly and hands back the data.